Several provider fields on AppComponent have names that do not match what they supply. featureFlagsProvider gives the events service client, syncWorkerProvider gives the AppsFlyer manager, experimentProvider gives the model pack loader, and fetchSkipReporterProvider gives the avatar model pack policy. Anyone reading App, MainActivity or the chat screens sees a cast to an unrelated type and has to trace the factory tags to learn what the object really is. Each of these fields should be named after what it provides, everywhere it is used, with no change to behavior.

AppComponent exposes its dependencies as raw public final Provider fields, and callers cast whatever get() returns. Four of these names are wrong. featureFlagsProvider wraps PairedProvider tag 5, which the PairedProvider comment describes as the events service client built from the events_server_host, events_server_port and events_server_tls settings, and App casts its result to GrpcEventClient. syncWorkerProvider builds ProviderFactory4 tag 0, and App casts its result to AppsFlyerManager. experimentProvider is cast to ModelPackLoaderImpl in both App and MainActivity. fetchSkipReporterProvider constructs AvatarModelPackPolicyImpl directly, and its own doc comment already calls it the model pack fetch policy. Nothing about feature flags, sync workers, experiments or skip reporting is involved.

The fix is to rename each field after the object it yields: eventClientProvider, appsFlyerManagerProvider, modelPackLoaderProvider and modelPackPolicyProvider. A smaller option would be to keep the old fields and add correctly named aliases, but that leaves two names for one singleton and keeps the misleading ones around. Another option is to give the fields generic types so the casts go away, but the fields here are raw Provider or concrete factory types. Doing that for four fields alone would be inconsistent, and it is a much larger change. A plain rename fixes the confusion and keeps the construction code exactly as it is.

The construction expressions stay the same: the same factory classes, the same byte tags, the same inputs and the same DoubleCheck wrapping. Because of that, each rename keeps the same singleton identity and the same build order. Two places in AppComponent need care. The registryDelegate's ComponentFactory takes the event client as its seventh argument, and only the reference changes there, not its position. The comment before retrofitProvider explains that it depends on the model pack loader being assigned first, so that comment must use the new name too, or it will describe an ordering for a field that no longer exists.

Outside AppComponent, every reader has to follow. App reads all four fields when it builds AppInitializer, the avatar setup and the backend analytics client. MainActivity reads the model pack loader. ChatFeedbackFragment reads the event client. ChatFragmentCallback reads it through its dependencies object, which probably points at this component, and that needs a check. The PairedProvider comment for tag 5 names the field, so it should name the new one. ChatFeedbackFragment stores the result in a local field called featureFlags. Renaming that goes beyond this task, but it is worth a separate look. I also need to search for any other Kotlin or Java references, since any reader I miss will break the build.

Since these are public fields, reflection or string-based lookup could miss a rename. I do not expect either for a component like this, but a search for the old names as strings costs little. The field order and the javadoc placement stay the same, so the modelPackPolicyProvider doc comment now matches its name without any edit.

Compilation is the main check. The build fails on any reference I miss. A test should confirm that each renamed field still returns the expected type: eventClientProvider a GrpcEventClient, appsFlyerManagerProvider an AppsFlyerManager, modelPackLoaderProvider a ModelPackLoaderImpl and modelPackPolicyProvider an AvatarModelPackPolicyImpl. It should also check that calling get() twice returns the same instance, which would show the DoubleCheck wrapping survived the edit.